The credential provider for Tencent COS uploads refers to SDK types and methods by short, meaningless names (a base class b_2, a method a() returning h, a credentials class c_2, and a hex helper in com.tencent.a.a.f). These names do not match the public COS/QCloud SDK that the project builds against, so the class is hard to read and probably does not compile. It should be written against the SDK's real provider, credentials and string-utility API, with the same signing behaviour.

Right now the class extends com.tencent.b.a.a.b_2 and overrides a protected a() that returns com.tencent.b.a.a.h. It computes a "start;end" keyTime in seconds from the current time, signs it with sign(secretKey, keyTime), and wraps secretId, signKey and keyTime in a com.tencent.b.a.a.c_2. Inside sign(), the HMAC-SHA1 output is turned into text by com.tencent.a.a.f.c_2.a. None of these names say what they are. The same kind of cleanup is going on in other files, such as Gson's JsonObject, the reactive-streams Subscriber, and the QQ SDK's Tencent and IUiListener, so this class should follow. I map the base class to BasicLifecycleCredentialProvider, the override to fetchNewCredentials() returning QCloudLifecycleCredentials, the result to BasicQCloudCredentials with the same three arguments, and the encoder to StringUtils.toHexString from the COS XML utils.

I could write my own hex encoding instead of using the SDK helper. I don't, because the server checks this signature, and any difference in case or padding would break uploads without any obvious error. The keyTime calculation and the HMAC-SHA1 setup stay exactly as they are. After this, the class has to build against the real SDK, and any callers that use the old names still need checking. A test should pin down that sign() gives the expected lowercase HMAC-SHA1 hex for a fixed key and keyTime. It should also check that fetchNewCredentials() returns credentials carrying the secretId and a keyTime whose end equals start plus the configured duration, which is probably tokenTtlSeconds.